The EQ settings object ignores the pad position that the unit sends in bytes 3 and 4 of the EQ3 frame, so screens have no model for the balance/fader pad. Screens also cannot reach the music player state from the settings object they already hold. The EQ settings should expose both, with the pad kept in sync with incoming frames.

Today decodeEq3 in EqSettings only reads preset and later fields once the frame is longer than 15 bytes. Bytes 3 and 4 are never looked at, so nothing keeps a pad position in step with the unit. I want EqSettings to own a PadModel, created with 10, and to update it on every EQ3 frame longer than 4 bytes. The raw bytes give the pad's centre, but setPosition seems to take the corner. So I subtract half of getPadWidth and half of getPadHeight from the unsigned bytes. I guard this with frame.length > 4, separately from the existing length check, so short frames still move the pad. As the file's comment says, fields past the last byte present keep their values.

DeviceManager now owns a PlayerController that is fed by ZM (cmdId 10). I expose it through EqSettings by delegating to DeviceManager.getInstance(). That way there is one instance and no copy that could drift. A test should check that a frame with bytes 3 and 4 set gives the centre-adjusted position. It should also check that the masking of values of 128 and above works, and that frames of 4 bytes or fewer leave the pad unchanged.